DeliverOrderViewModel is out of step with the shared APIs it depends on, which have been reshaped across the app. It still reaches the primary coroutine service through the old instance accessor and awaits the deliver call through the old result-helper object. It uses the previous names for the deliver parameters, the Result2 variants, the error-handler argument and the analytics calls. The screen needs to build and behave as before against the current APIs: deliver an order, show a dialog when delivery fails, log when it succeeds, and send the same deliver-order analytics events.

Today the view model fires an analytics screen event in init, starts observing rider actions, and does its work inside withContext on AppServices.instance.primaryService. In deliverOrder it launches with an error handler passed as onError and awaits riderActionStatus.deliver through ResultHelpers.awaitCompletableResult. It passes requiresCashCollection and causalActionSucceeded = true to deliver, then switches on Result2.Failure or Result2.Success. Later, it reports the chosen action name, or null, through trackAction.

The shared layer around it has been renamed. The sibling GoToCustomerViewModel already imports a top-level awaitCompletableResult from app.util. Its analytics calls are named after the screen and the event, like onViewedGoToCustomerPopup, rather than a generic name. So this file has to follow the same pattern. I map trackScreen to onViewedDeliverOrder and trackAction to onViewedDeliverOrderWithActionType, so each event carries its meaning in its name. The primaryService moves onto AppServices directly. The deliver parameters become collectedCash and updateFeedback, and the launcher argument becomes exception. The Result2 variants are now ResultFailure and ResultSuccess. I could keep small adapters so the old names still work, but that leaves two names for the same thing. The other view models are being moved to the new names directly, so I do the same here.

The behaviour must not change. The local requiresCashCollection value still feeds the cash argument. updateFeedback stays hard-coded to true, where causalActionSucceeded was true before. Failures still go through deliverOrderStateHandler.mapError into showDialog, and success still logs the deliveryDrnId. The null branch of the action-type event must keep sending null. I should check that collectedCash really means the same thing as "requires cash collection" in the repository. If it means cash already collected, passing the flag straight through would change what gets sent, and that needs confirming before I rely on the rename.

A test should check three things with a fake RiderActionRepository. First, deliver receives the age verification, the cash flag and updateFeedback = true. Second, a ResultFailure produces the mapped dialog state. Third, creating the view model sends onViewedDeliverOrder exactly once. A further case should cover the action-type event, including the null path. The other callers of the analytics provider and AppServices probably need the same updates.